In the class writer's method visitor, the access mask is computed through a temporary `long flags` that is used only once, on the very next line. The extra local adds noise without adding meaning. The goal is a tidier method that computes the same access bits and behaves exactly as it does today.

Right now `visitMethod` converts the method's flags with `Flag.flagsToBitMap`, keeps the result in a local `long flags`, then casts it to `int` and masks it with the public, private, protected, static, final, synchronized, native, abstract and strict access bits. The local is read only at that one point, so I can inline the call into the cast expression and drop the variable. The cast applies to the call result before the `&`, so the value is the same as before: cast to `int` first, then mask. Every bit in the mask sits in the low 32 bits, so truncating first changes nothing.

The default-method handling that follows only reads `access` and `method`, never `flags`, so nothing else needs to change. Since the behavior is unchanged, I don't need a new test. The existing class-writer tests should still pass.